MainActivity has a public field, musicAblue, that holds the current track's album artwork bitmap. Its name is a misspelling of "album", so it is hard to find and looks wrong to anyone reading the code. Several fragments read this field directly. Rename it to the correctly spelled musicAlbum everywhere it is used, so the code reads clearly, without changing how artwork is loaded or shown.

MainActivity keeps the current artwork in the public Bitmap field musicAblue, and it writes that field in two places. After the music query, it sets it from the first row of musicList, before the list is sorted. When a track starts in the playback setup, it sets it from that track's getMusicID and getAlbumID and then passes it to albumBitMapChangeListener.onAlbumChangle. Readers outside the activity use it too: PushMusicFragment and MusicPlayStateFragment check it for null before calling setImageBitmap, and MusicPlayStateFragment also wraps it in a BitmapDrawable to use as a layout background. The only problem is the misspelled name. I am renaming the field to musicAlbum and leaving its type and public visibility as they are.

The field is public and read across classes, so every reference in MainActivity and in both fragments has to change at the same time, or the build breaks. A full project search should catch any other readers. onAlbumChangle and changleListener have odd spellings as well, but renaming them would touch interface implementers, so I am keeping this change to the field alone. No test checks a field name. A build plus a quick check that artwork still appears on both fragments, and that the null guard still holds when no artwork exists, should be enough.